The singleScanAsksNothing test starts the single-scan screen by hand: it triggers the call, builds the activity itself and waits for widgets. It should open the run through the shared screen-walk helper like other tests do, so setup stays in one place and less boilerplate is copied.

Right now singleScanAsksNothing calls CallHandler.call with "scan_single", builds a CallActivity with Robolectric from ScreenWalk.started(a), and then uses AppRun.waitFor until the widget list is no longer empty. Those are the same steps a shared helper should own. ScreenWalk.openRun(a, "form-einzelscan") probably does this and returns the ActivityController. I'm switching to it so that when the launch sequence changes, this test doesn't quietly drift away from the others. I still need to check two things: that openRun waits for widgets as well, and that "form-einzelscan" is the correct identifier for the single-scan form. It replaces the raw "scan_single" call name, so the mapping has to line up.

What the test checks stays exactly the same. It clicks "single-scan", feeds a scanned result of "x" with RESULT_OK, and asserts that moreScans returns null. No other file changes. If the test still passes after the switch, that shows the helper opens the same view.